The shared camera view model's class name, CameraConnectViewModel, suggests it only handles connection. It also serves the item bindings, auto-capture tasks and discovery. References throughout the app, including the item-actions binding's view-model field, should use a name that reflects this broader role, so readers aren't misled.

ItemActionsBinding imports app.camera.CameraConnectViewModel and declares its one non-final field, connectViewModel, with that type. Subclasses such as ItemDetailBinding read LiveData from the same view model. The class is also used by the auto-capture setting code, the focus-measure task and DiscoveryManager, for loading state, finishRequest and Wi-Fi auto-connect. So "Connect" describes only one of its jobs. I am renaming the type to CameraViewModel everywhere it is referenced, rather than adding a subclass or alias. A second name would leave two names for one object.

Here I change only the import and the field's type. I leave the field name connectViewModel unchanged, because binding code probably assigns it by that name. Every other file that imports the old name has to move at the same time, or the build breaks. DiscoveryManager also switches to the nested TopViewModel state types. A build, plus a check that the bindings still receive their view model, is the real test.